HiDataBus offers several overlapping ways to observe a sticky channel, and one of them quietly casts each value to whatever type the lambda names, with no check. I want one way to observe a channel, typed by the channel itself.

Today StickyLiveData has three observeSticky entry points. One takes a plain Observer. One takes the extra ValueObserver fun interface. One is a generic overload where the lambda names its own value type R and each value is passed through an unchecked `it as R`. With a lambda, the compiler has to choose among these overloads, and the typed one lets a caller on an untyped `with(eventName)` channel (a StickyLiveData<Any?>) claim any type. If that claim is wrong, the failure is a ClassCastException inside the lambda, far from the place that posted the value. The JvmName annotations on these overloads exist only to keep them apart. I'd rather not add more resolution tricks. I'll cut the API back to the single Observer-based observeSticky and remove ValueObserver.

The cost falls on callers. Anyone who relied on the typed lambda now has to type the channel at the call site. MallFragment's "mall_refresh" observer, for example, becomes `with<String>(...)`, so the lambda's type is checked against the channel's type. Other callers of the removed overloads or of ValueObserver still need a look. A test should check that a typed channel delivers a value posted before subscription when sticky is true, and that no code path casts values without a check.